The job title in the activity toolbar uses the plain display title, with no date, so similar jobs are hard to tell apart. The title shown for the current job should include its date. The drawer header binding should also drop its redundant non-null assertions.

When a job is running and the view is not in its first branch, BaseActivityOld sets currentJob's title from job.getDisplayTitle(this), which gives no date. I'll switch this to job.getTitleWithDate(this) so the toolbar says which run is meant. BaseActivity has the same code, and it needs the same swap, or the two base classes will show different titles for the same job. I still need to check that getTitleWithDate exists on the job type and takes a context the way getDisplayTitle does. A test should confirm that the title carries the date and that nothing happens when currentJob is null.

In the header binding, findViewById<TextView> already returns a platform type, so the `!!` on nav_header_name and nav_header_email adds nothing. I'll remove it here as in the other activities. The early returns on headerBound and a missing headerView stay as they are.